Removing an image from a submission field goes through an opaque continuation object that is cast to a suspend block. That is hard to read and fragile to maintain. The removal should read as plain coroutine code, still run on the IO dispatcher and still report its result through the callback.

Right now removeImage calls withContext(Dispatchers.IO, …) and passes a DeleteImageFileDataContinuation built from file, uploader, data, callback and null. It has to cast that object to a suspend CoroutineScope.() -> Unit under an unchecked-cast suppression. So what actually runs on IO is hidden inside a separate class. The sibling callbacks in this package are already being moved off similar continuation classes onto ordinary lambdas and readable Kotlin and library names. This function should follow the same pattern.

I will replace the continuation with a trailing lambda on withContext(Dispatchers.IO). Inside it, uploader.execute(file, data.fileUuid) runs and each result is forwarded to callback. The import of DeleteImageFileDataContinuation goes away. I assume execute with the file and data.fileUuid is the same work the continuation did, and that needs confirming against that class before I delete it. The @Suppress("UNCHECKED_CAST") now looks unnecessary and can probably go too. A test should check that the uploader receives the right file and fileUuid on IO, and that the callback gets whatever the uploader emits.